On the search screen, a deals search that comes back empty wipes out the results already on screen, and a coupons response without a result list crashes the screen. An empty or missing response should leave the previous results in place without crashing.

In SearchActivity, the bidsList observer hides the progress bar and then, for any non-null list, clears SearchActivity.dealsList with removeAll, adds the new items and calls notifyDataSetChanged. An empty list therefore empties the shown results. The couponsList observer runs for any non-null response: it removes couponsList.result?.all from couponList and then adds couponsList.result?.all!!, so a response whose result or all is null throws at the non-null assertion.

I'll guard each let with takeIf. For bids, that means only a non-empty list replaces dealsList. For coupons, it means only a response where result?.all?.isNotEmpty() == true gets through, which also makes the existing !! unreachable on null. The progress bar is still hidden in every case, because that call stays outside the guard.

Coupons opened from search may not be in the Coupons tab's list. So the adapter's saved position and the details screen's write-back also need to tolerate a coupon the home list lacks.

Tests should pin down three things:
- An empty bids response after a real one leaves dealsList unchanged.
- A coupons response with a null or empty all neither throws nor changes couponList.
- A non-empty response still replaces the shown items.